The EJBHome getters in our RMI-IIOP stubs cast the reference read from the stream to EJBHome before passing it to PortableRemoteObject.narrow. A generic CORBA object reference may not pass that plain cast, so fetching the home can fail before narrowing happens. The getters should return a correctly narrowed EJBHome.

In the EJBHome getter of this stub, the result of in.read_Object() is first cast to EJBHome and only then handed to PortableRemoteObject.narrow together with the EJBHome class. The comment just above already says a plain cast of an IIOP object reference is not enough, yet the inner cast is exactly that. When the ORB hands back a generic CORBA object rather than an EJBHome stub, the inner cast can throw ClassCastException before narrow ever runs. narrow takes an Object, so the inner cast adds nothing.

The fix is to pass the raw reference straight to narrow and keep only the outer cast on narrow's result. The lazily cached class lookup stays the same. The other stubs' EJBHome getters need the same edit, and the rest of the project probably needs checking for that pattern too. A test should make read_Object return a reference that is not an EJBHome instance but that narrow accepts, and check that the getter returns the narrowed stub rather than throwing.